Every time the main screen is recreated, for example on rotation, the previous advisory thread keeps running and holds the old screen. A recreated screen can also start a second schedule load. The screen and a fetch can also touch the advisory list at the same time. Each screen instance should have exactly one live advisory thread, and the schedule should load once per process.

Right now AlertThread loops on `while (true)` and only logs interruptions. `onDestroy` just clears `active`, so the old thread idles forever and keeps its MainActivity reachable. `loading` is an instance field and is never set before the load thread starts. A recreated activity sees `dataLoaded` still false and starts another DataLoadThread. The fetch also locks on `alertsUpdated`, a Boolean that is reassigned around the lock, so that lock does not exclude the screen reading `advisoryList`.

I'll make `loading` static and set it as the thread starts. I still need to confirm that the load threads reset it. For shutdown, the loop runs while `mainActivity.alertThread == this`. `onDestroy` nulls the field and then interrupts, which wakes the sleep so the loop exits promptly. The new activity's thread is untouched. Using `active` alone would not stop the loop. The fetch will lock `advisoryList`, and the readers need to lock it too. Tests should check that recreation ends the old thread while the new one stays alive, and that a fetch blocks without clearing items while the list is held.